Several network callbacks in DataUtils leave the HTTP response open whenever it is unsuccessful or its body goes unread. That leaks connections and can trigger leak warnings or pool exhaustion over time. Every callback path should release its response, whatever the outcome.

The callbacks in DataUtils (tech connect, info banner download, favorites connect, and a lambda that returns false) each branch on the response. In the success branch the body is read, which probably releases it. In the fallback branch the code only calls the callback (downloadInfoBannerCallback.Callback, favConnectCallback.callback(false, null)) and the response is never touched. In the lambda, control falls through to return false without closing anything. With OkHttp-style clients an unclosed response keeps the connection held, so repeated failures slowly leak. The techConnect path has no else at all, so I need to add one.

I'll close the response in each fallback branch rather than wrap everything in try-with-resources. That keeps the existing structure intact, and it avoids double-closing in success paths whose handling I haven't fully traced. In the banner and favorites branches I close before invoking the callback. In the lambda I close just before return false. Branches that return early may already consume the body, which still needs a look. A test should feed non-successful responses and verify each response gets closed and the callbacks still fire.